The notice settings screen misbehaves in several ways. When the screen is opened a second time, it still holds the previous visit's reminder times and pending-save state. Turning smart notice on can show an empty time area. A failed save of the app-notice switch leaves it stuck and unclickable, with its local value wrong. The "add time" row neither hides once five times exist nor comes back after a delete. Each visit should start clean, and the controls should stay usable and match the list, so users can trust what they see.

The screen keeps its state in a static HolderView. onCreate only assigns mContext and calls initView, so fields such as noticeTimeList, newSavenoticeTime and isDelete survive from one activity instance to the next. The class comment already admits this. On a second visit the list can carry old entries, and the save path can act on a newSavenoticeTime from a previous session. Field-by-field clearing in initView would be easy to get wrong as fields are added. Replacing the holder with a fresh HolderView at the start of onCreate is simpler, and I'll update the comment to say so.

A fresh holder has a side effect. newSavenoticeTime is null until the user adds something. The save callback only refreshes the list when newSavenoticeTime is non-null. A visit where the user only deletes would then never reach the adapter notify and height recompute. So that guard also has to pass when isDelete is set. The inner check already separates the empty-list, not-deleting case that calls fillListView from the case that just notifies the existing adapter. That keeps the delete path on the notify branch.

When smart notice goes from "0" to "1", the code sets the icon and makes smart_set_smart_notice_time visible. Nothing guarantees it was ever filled. This matters most now that every visit starts with a new holder. I'll call loadSmartTime only when that container has no children, so re-enabling doesn't stack a second set of views.

The app-notice switch flips personInfo's notice value and sets the icon unclickable before the request. Only success updates the icon. On a failure the local value stays flipped and the control stays disabled for the rest of the visit. For failures other than the "api token验证不通过" case, I'll flip the value back and make the icon clickable again. The token case still goes to alertErroLogin, which probably leaves the screen anyway, so I won't touch it.

The add row, smart_set_notice_add_ll, needs to follow the list count. After a successful save on the notify path, the height is recomputed from noticeTimeList.size(). If the size is then 5, I'll hide the row. On delete, removing one item always leaves room, so I'll make the row visible right there next to the remove call. Deletion still happens locally before the server confirms. That mismatch is a separate problem I'm not fixing here. The initial load may also need to hide the row when it already returns five times. I should look at loadSmartTime and fillListView to check how visibility is set on first load.

Tests should cover several paths:
- Opening the screen, leaving and reopening shows only server data, with no duplicates.
- Turning smart notice on with an empty container loads the times once, and toggling again does not duplicate them.
- A non-token failure on the app-notice switch restores the previous value and leaves the switch clickable.
- Adding up to five times hides the add row, and deleting one shows it again.
- A delete-only visit still refreshes the list height.